The string debug output in StringFormatter misreports characters outside the Basic Multilingual Plane. The printed code points come out wrong for such strings. Also, when the requested encoding is unsupported, nothing is logged. I want correct code points and a logged error so the output is trustworthy.

This method prints to System.out. It first prints a header naming the encoding, then tries value.getBytes(encoding), then lists the string's code points. The loop counts code points with codePointCount but indexes with codePointAt(i), which takes a char index, not a code-point index. Once a surrogate pair appears, two things go wrong. The index lands on a low surrogate, so a lone surrogate value is printed. And the loop stops before reaching the trailing chars. I will convert the code-point index to a char index with offsetByCodePoints(0, i). Iterating over chars and skipping by Character.charCount would work too, but converting the index keeps the loop's shape.

The catch block checks isErrorEnabled and then just fetches the logger, so the error vanishes. It should call error with the encoding name and the exception. I will update the comment to match. A test should feed a string with a supplementary character and check the printed code points. Another should pass an unsupported encoding and check that an error is logged.